On a first start, the home screen gives a new user no hint about where to begin. Wanted: a first-start prompt over the home screen that points at the add button with the text "Add your first countdown here" and a downward arrow. Tapping the prompt should dismiss it and remember that, so it does not return on later starts. The app should also ask for an in-app review when it starts and record when it did so. Both behaviours need home-screen test coverage so that they do not silently break.

Today the home screen test builds the activity inside its `home` helper as a local value and returns only the visible texts. The `texts` helper walks the view tree. At each `ViewRootForTest` it reads the unmerged semantics nodes and collects their `SemanticsProperties.Text` values. That is enough to assert what is on screen. It is not enough to act on the screen or to inspect the activity's shared preferences afterwards, because the activity is not reachable once `home` returns.

The feature adds a prompt composable that sits as an overlay on the home screen: a dimmed full-size box with the text aligned toward the add button at the bottom end. The text composable itself carries no click handler. Whatever shows it, probably MainScreenContent's overlay, has to make it tappable. The tap has to set the `is_show_tap_target` preference to false and drop the overlay. I still need to check that wiring and the preference write. On start the app should also request a review and store `lastReviewRequestTime` in the `shared_pref_name` preferences. That code still needs a look too.

For the test, I make `activity` a `lateinit` property that `home` assigns. Tests can then read `getSharedPreferences("shared_pref_name", 0)` and the window's `decorView` after the screen is ready. I split the tree walk into a `roots` helper that returns every `ViewRootForTest`, and rebuild `texts` on top of it so the existing assertions behave as before. With `roots`, the new test can query the merged semantics tree (`getAllSemanticsNodes(true)`). In that tree the prompt's text is probably merged into the clickable ancestor, so the node found by text also holds `SemanticsActions.OnClick`. Looking the node up by its exact text avoids adding test tags to production code just for the test. It does mean the string must match exactly, including the newline and the "↓".

Edge cases: the prompt only appears when the stored flag is absent or true, which is the case on a fresh Robolectric install. So the test reaches it simply by calling `home` with no countdowns and waiting until the prompt text appears. After invoking the click action, I idle the main looper briefly so recomposition and the preference write can settle. Only then do I assert on the flag and the texts. The `@After` drain still idles the looper for a second, so nothing left pending after the click spills into the next test.

The new test, `firstStartShowsTheTapTargetPromptAndATapOnItStoresItsDismissal`, pins three things. The prompt is visible on first start. The tap stores `is_show_tap_target` as false, and I read it with a default of true so a missing write fails. The prompt text is gone from the screen afterwards.

In the existing empty-state test I add one assertion: the preferences contain `lastReviewRequestTime`, which proves the review was asked for on start. I assert only that the key exists, not its value, because any timestamp is acceptable and Robolectric's clock makes exact values brittle. The sorted-countdowns test is unchanged apart from `home` now storing the activity.